The contact model that the unit member screen uses has been reworked, and its accessors now use new names. The screen still calls the old ones, so it no longer builds alongside the rest of the app. That blocks admin assignment, picking a member's card, removing a member, cancelling an admin and leaving the company. The screen should work exactly as before against the current contact model. It should still return the chosen card id, block re-selecting an existing admin, send the right member id and show the member's name in every dialog.

The member screen reads four things from a ContactInfo. It reads the card id through getVCardId and returns it under INTENT_KEY_VCARD_ID, both on the 2021 result path and on the 2022 click path. It reads the role through getRoleVal, where 1 means admin. That check blocks re-selecting an admin with a toast and decides whether the dialog uses cancel-admin wording or removal wording. It reads the member id through getMemberId, which feeds selectedIds before request 3046 and selectedMemberId for the dialog callback. It reads the name through getName for the remove, cancel-admin and exit dialogs. The contact model probably now exposes these as getCardId, getRole, getId and getDisplayName, so every one of those calls is stale. The other screens changing at the same time show the same kind of rename, such as getSurname in place of getLastName.

One option is to put the old names back on ContactInfo as aliases. The session class already keeps alias getters that share one field for callers that use other names. I would rather not spread that pattern to the contact model just for one screen. The aliases would need maintaining, and a second name for each value invites drift. Updating the call sites keeps the screen on the model's single vocabulary.

The mapping is one-to-one, and the surrounding logic should stay as it is. The admin test remains a comparison with 1. The request codes 2021, 2022 and 3046 stay put, and selectedIds is still cleared before the single id is added. The name is the one mapping I want to check rather than assume. If getDisplayName builds a composite or falls back to something else, the dialog text could differ from what getName gave, so I still need to look at how it is derived. I also want to confirm that getId really is the member id the server commands expect, not some other id, because selectedMemberId drives the remove and cancel-admin requests. The adapter's getSelectedItem returns the same ContactInfo type, so the 2021 path needs the same card-id change. Other users of ContactInfo elsewhere in the app probably need the same treatment and still need a look.

A test should cover four cases. Picking a role-1 member while selecting shows the admin-already-set toast and sends nothing. Picking another member puts exactly that member's id into the request. On the 2022 path the result intent carries the member's card id. The remove and exit dialogs format their message with the member's display name, and an admin gets the cancel-admin title.